The login screen class is called HomeScreen3. The name is unclear and misleading, because this screen is the sign-in form and not a home screen. It should carry a name that says what it is, so that the login task, startup code and tests read clearly.

LoginTask holds a reference to the HomeScreen3 instance that queued it. After login() succeeds, it reaches the screen's stage through the static HomeScreen3.getStage accessor and checks loginButtonBar.isEnabled(), which is the "remember me" state. Only if that is ticked does it save the token to Midlet.recordStore. The class name hides its role, and the stage type behind it is also vaguely named. I'm renaming the screen to SignInScreen, and its stage to SignInView.

This is a pure rename, so behaviour must not move. The static accessor stays, since LoginTask runs on the task queue and needs it to read the private stage. The field name homeScreen in LoginTask stays too, which keeps this step small. Every reference has to follow: the constructor parameter and field here, the startup task that falls back to the login screen, the Phone test helper, and the instanceof checks in StartTest, StartWithMessageTest and AccountJobsTest. The existing tests are the pin. A wrong password must leave the sign-in screen showing and store no token. A start with no update must land on it.